The notification code carries comments that only restate what the next line does. One says the notify call displays the notification. Another, in getCallNotificationTitle, walks through the bullet formatting by example. They add noise and can drift from the code, so they should go and leave the behaviour unchanged.

In NotificationHandler, the line before mManager.notify(id, notification) only says it displays the notification, which the call already says. In getCallNotificationTitle, a two-line comment spells out the version split. The code compares Build.VERSION.SDK_INT with Build.VERSION_CODES.N. Below N it formats the remote address and the app name through R.string.notification_bullet; otherwise it returns the address as is. The ternary reads clearly alone, so the comment repeats it, and it has to be kept in step if the format string ever changes.

I considered rewording the comments rather than deleting them. Neither explains a reason the code hides, so removing them is cleaner. The same kind of narration appears in several other classes and goes at the same time. No logic, condition or string changes, so there is nothing new to test. The existing notification and title tests, if any, should simply keep passing.